Our load-result type can only say "succeeded" or "failed", so screens cannot show that a request is still in progress. We want results to also express an in-progress state, and the bootstrap fetch call to be named consistently across the repository and its callers.

Once the result type gains an in-progress variant, every exhaustive `when` over `LoadResult` stops compiling. `LoginViewModel` has three: the two login-response handlers and `bootstrap()`. Each handles success and the error cases and nothing else. The repository's `bootstrap()` is also being renamed to `fetchBootstrap()`. `BootstrapViewModel` already exposes that name and now forwards to the repository's new name, so the `bootstrapper.bootstrap()` call here has to become `bootstrapper.fetchBootstrap()`.

These login and bootstrap calls are one-shot suspend functions that should only ever return a final result, so an in-progress value should probably never reach them. I'm giving each `when` an explicit empty branch for the new variant rather than an `else`. That keeps the compiler's exhaustiveness check useful: if another variant is added later, these sites fail to build instead of silently swallowing it. The existing success and error branches stay as they are. Moving the empty `companion object` in `BootstrapViewModel` is cosmetic. Tests should confirm that success and error still route the user as before, and that `bootstrap()` goes through `fetchBootstrap()`.